ThingTimerService builds a fresh DeviceTimerManager every time isSupportTimerNotice or updateDevTimeZone is called. That means throwaway objects on each call, and device-timer calls are handled differently from the single Business instance the service keeps. The service should hold one DeviceTimerManager for its whole lifetime and reuse it.

Right now ThingTimerService keeps one Business instance in a final field for its calls. For device-timer work it is inconsistent: isSupportTimerNotice runs new DeviceTimerManager().isSupportTimerNotice(...) and updateDevTimeZone runs new DeviceTimerManager().updateDeviceTimeZone(...), so each call creates a manager and then drops it. I'll add a private final DeviceTimerManager field next to business and have both methods call it. This follows the pattern the class already uses, so I won't add a lazy getter or inject the manager from outside.

Before sharing one instance I need to check that DeviceTimerManager holds no per-call state, such as a pending request or a listener that a second call could overwrite. If it has a cleanup or destroy method, the service's teardown should probably call it. The calls still forward the same arguments: bizId, type and listener(callback), or devId and getTimezoneId(). A test should show that repeated calls still reach the right callback and that the timezone update still receives the current timezone id.